The web view activity no longer compiles against the reorganized web code. The menu and back-navigation listeners have moved to a different package under different names, and the fragment now exposes its web view under a different property name. The activity needs to build again, and back navigation inside the embedded page has to keep working.

WebViewActivity imports its menu-click and navigation-click listeners from `app.main.ui.shared.web`. Those classes now live in `app.web.client` as `WebViewToolbarMenuListener` and `WebViewBackClickListener`. The fragment's web view used to be reached as `mWebView`; it is now `webView`, and the fragment has made it non-private. `onBackPressed` still calls `canGoBack`, `stopLoading` and `goBack` through the old name, so it breaks.

I'll import the new classes with `as` aliases that keep the old names. That way the rest of the activity, which probably builds these listeners somewhere below, doesn't need to change. It also follows what the fragment already does for its client imports. In `onBackPressed` I only switch to the `webView` property, so the behaviour stays the same: go back while the page has history, otherwise fall through to `super.onBackPressed()`. `WebViewBackClickListener` now reaches the fragment through `activity.mWebViewFragment`, so that property has to stay public. A test should check that back steps through the web history and closes the activity once the history runs out.